The web-shell base activity is named MainActivity2, which says nothing about what it does and is easily confused with the app's MainActivity that extends it. It should carry a descriptive name. Every callback, listener, subclass and test that refers to it should follow the new name.

In CursorCallback, execute() treats kind 9 as "show the file chooser sheet". To do this it casts target to MainActivity2, builds a BottomSheetDialog and wires the camera and gallery buttons to listeners that hold the same activity. The field comment also names MainActivity2. Because the class is being renamed to WebShellActivity, this file needs the import, the comment and the cast updated. Otherwise it will not compile. The behaviour stays the same: kind 0 still cleans up the store, kind 9 still shows the sheet, and any other kind still reschedules all contexts.

The rename also reaches DismissListener, ReloadClickListener, PickImageClickListener, CameraClickListener, ChromeClient, the MainActivity subclass and the Robolectric launch test. All of their casts and field types must move together. I'm also giving the boolean in handleIntentUrl and loadPage a meaningful name, hasNewUrl. A test should confirm the launched activity casts to WebShellActivity and that kind 9 still opens the chooser for it.